The comment adapter explicitly casts the result of `helper.getView(R.id.tv_home_item_content)` to `TextView` before passing it to `WeiBoContentTextUtil.getWeiBoContent`. The cast adds nothing, and the `TextView` import exists only for it. The redundant cast should be dropped so the code compiles cleanly and matches the sibling adapters being tidied the same way.

Where the content text is set, `NewCommentAdapter.convert` passes `(TextView) helper.getView(R.id.tv_home_item_content)` into `getWeiBoContent`. In the sibling adapters, other `getView` results are assigned straight to typed locals such as `FancyButton` and `NineGridImageView` without a cast. From that I infer `getView` is a generic method whose return type is inferred from the target. If so, the method parameter type drives the inference and the cast is redundant. Once it goes, `android.widget.TextView` has no other use in this file, so the import goes with it. This is the same cleanup the other adapter variants and ButterKnife binders are getting.

I still need to check that `getWeiBoContent` has exactly one overload whose fourth parameter is a `TextView`. If there were another overload, for example one taking a `View`, dropping the cast could make the call ambiguous or pick the wrong method. Behaviour does not change, because the cast happens implicitly either way. The check that matters is that the project compiles.